The quiz result dialogs and related popups use unclear names. ComitQuestDialog stores the elapsed time as `format2` and fills its answer counters through a method called `getNoAnswer`. Sibling dialogs have similar opaque names. The fields and methods should be renamed to say what they hold or do, with no change in behaviour, so the code is easier to read and maintain.

In ComitQuestDialog the constructor takes a string called `format2` and stores it. That string is only shown as the "耗时 " text in tvTimeTest, so it is the elapsed test time. The method `getNoAnswer` returns nothing. It resets errorNum, trueNum and noNum, then tallies the answers and sets attemptedNum to the one-based position of the last answered question. The name suggests it fetches unanswered items, which misleads readers. I'll rename the field and constructor parameter to `elapsedTime` and the method to `countAnswers`. I'm keeping the existing counting logic, including attemptedNum meaning a position rather than a count, since this is a naming cleanup. Callers pass the time string by position, so the rename doesn't change how they call the constructor.

For consistency I'll apply the same kind of rename in ComitQuestNewDialog, CustomDialog, QuestNoteDialog and QuestCardPop. In CustomDialog, `title` becomes `message` and `setTitleColor` becomes `setLeftTextColor`. Any callers of `setTitleColor` must be updated. A test should check that the dialog still shows "耗时 " plus the passed string, and that the counters and score are unchanged for a known answer list.